On the feedback questionnaire screen, the answer option labels come out much too large on high-density devices. Both the English and the Urdu labels look oversized compared with the sizes set in the dimension resources.

The free-text feedback box also misbehaves once rows scroll and get reused. Text typed in one question's box can end up recorded against other questions. Text from an earlier row can also show up in a row that has no prefilled text of its own.

Labels should render at their intended size. Each feedback box should show and record only its own question's text, so the submitted feedback is correct.

When the adapter builds the option buttons, it reads R.dimen.s5 for English and R.dimen.s6 for Urdu through getResources().getDimension. It casts the result to int and passes it to setTextSize with TypedValue.COMPLEX_UNIT_SP. This happens in both places the options are built. getDimension already returns a pixel value, already scaled for density. Labelling that number as SP makes the framework scale it a second time, so labels grow with screen density. The fix is to pass those numbers as COMPLEX_UNIT_PX, which keeps the current resources and reads. Using getDimensionPixelSize, or moving the size into XML, would also work, but switching the unit is the smallest change that keeps the int cast. The cast still drops the fraction, so sizes can be off by under a pixel, as they are today.

The feedback box has a second, separate problem. Each time a row is bound, the code calls addTextChangedListener with a new FeedbackTextWatcher built from this, tempBean, temp and holder. It never removes the old one. RecyclerView reuses holders, so a recycled EditText gathers watchers from every row it has shown. Typing then reaches every stale watcher, and their tempBean and temp belong to other questions. That is why answers leak between questions.

The EditText also keeps whatever text it last held. A row whose temp.getDummyText() is null therefore shows the previous row's text.

I'll keep a reference to the current watcher on the ViewHolder as a private FeedbackTextWatcher field. On each bind I'll remove the old watcher if there is one. Next I'll clear the field with setText(""), then create the new watcher, store it and attach it. The order matters. Clearing after the old watcher is removed keeps the empty string from reaching the previous row's bean. Clearing before the new watcher is attached keeps it from firing on the current bean. Attaching before the dummy-text setText still lets the prefilled text pass through the new watcher, which the existing comment relies on.

There are some edge cases. On first bind the holder has no stored watcher, hence the null check. Rows without dummy text now start empty instead of carrying old text. A row's typed text does not come back after recycling unless it is stored somewhere the bind restores it from; this change doesn't add that, and whether it is needed still needs a look. I'll also reword the ViewHolder comment to say only the view fields are filled by ButterKnife, since the new watcher field is not.

A test should scroll a list with enough questions to force holder reuse. It should type into one box and check that only that question's bean changes. It should also check that a reused row without dummy text shows an empty box. For sizing, it should check that an option button's getTextSize() equals the pixel value of R.dimen.s5 or s6, after the int cast, on a high-density configuration.